A repeal (business type 31) with a chip card other than the original trade's card is accepted. The operation should be cancelled and the order list shown again, so that a repeal can only be done with the card that paid.

In the track-2 branch of ICSwipAndPIN, the card number is taken from track2 up to the "=" into debitCardNoField2. The code then overwrites debitCardNoForShow with the masked form of that same number, before the repeal check for currentBusinessType == 31 runs. That check compares the last four digits of the card just read against the last four of debitCardNoForShow. At that point the field has already been rebuilt from the new card, so the two always match and a different card is never refused. The original trade's masked number, which the caller placed there, is lost.

The smallest fix is to stop overwriting debitCardNoForShow at this point and leave the original value in place for the comparison. I'll update the comment to match. Whether the screen still needs the new card's masked number later on the success path needs a look. A test should open the screen with business type 31 and debitCardNoForShow set to a different card. It should check that the screen finishes and that MeOrderScreen is started next.